The call-flash listener is hard to read because of leftover names. The context field and constructor parameter are called context2. The default-effect initializer has a misspelled name, "initDefautEffectData". The loop index copied for the flash tasks is called finalI. SafeStopThread's settings are just a, b and c, so a reader has to find the class comment to learn which is the cycle count, the on time and the off time. I want these renamed to say what they hold, with comments updated to match. Flash timing and behaviour must stay exactly the same.

PhoneListener drives the camera flash on incoming calls in two ways. One is startEffectFlash, which queues a task per phase on a single-thread executor. The other is the plain blink done by SafeStopThread. Both work, but the names get in the way. The constructor takes context2 and stores it in a field of the same name, with no first context anywhere to explain the 2. The initializer for built-in phases is spelled initDefautEffectData. Inside the loop that schedules each phase, the loop variable is copied into finalI, which only says that it is final and not what it indexes. SafeStopThread exposes three package-private ints, a, b and c. The class Javadoc has to explain that they are the cycle count, the on time in ms and the off time in ms.

Nothing is broken at runtime, so this is purely a naming problem. Short or meaningless names matter most for SafeStopThread. Its fields are set from two separate call sites, the idle path and the ringing path. Each site assigns defaultLoopCount, open and stop into a, b and c. It is easy to swap b and c without noticing, and the result would be a flash that stays on long and off briefly.

I considered two other fixes. One is a constructor on SafeStopThread that takes the three values. The other is a small setter. Either would make the wrong order harder to write, but both change how callers build the thread. I also want to keep this strictly behaviour-neutral. So I keep the fields and their package-private access as they are, and only rename them: flashCount, flashOpenTime and flashCloseTime. The names follow the existing FLASHOPENTIME and FLASHCLOSETIME preference keys that feed them, so a reader can link each key to its field. The copied index becomes phaseIndex, because it picks an entry out of datas. The context becomes context. It is passed on to CamaraFlashUtils and SensorManagerHelper, and those calls need the new name too. The initializer is renamed to initDefaultEffectData. PhoneReceiver has its own private method with the same misspelling and the same kind of copied index, so I'll give both the same names there for consistency.

The rename has to reach every use. The initializer is called in two places, the idle start path and the ringing path. The SafeStopThread assignments happen at two sites. The run loop reads the count in its for condition and the two times in the Thread.sleep calls. Comments must follow as well. The class Javadoc should name the new fields. The note in run() says terminate() lets the current cycle finish, taking up to b + c ms, and that should now read flashOpenTime + flashCloseTime. Misspellings such as CamaraFlashUtils and ROCKMOBILETRUNOFF sit in other classes or constants, so I leave them alone.

Several behaviours must stay exactly as they are. The volatile stop flag is checked only at the top of each cycle. An interrupted sleep is caught and the flash is still closed. startEffectFlash reads the phase times from datas when the task runs. The shake listener only acts when ROCKMOBILETRUNOFF is set. None of these change. Since all the renamed members are private, local or package-private inside this listener, no code outside the package should depend on them. A quick project-wide search for ".a =" style assignments on SafeStopThread is still worth doing to confirm that.

For testing, the class should compile and the existing flash paths should behave the same. A useful check sets flashCount, flashOpenTime and flashCloseTime on a SafeStopThread with a fake CamaraFlashUtils. It should then confirm that open and close are called flashCount times and that the on/off waits match the values given. That ties each name to its role, so a future swap would be caught.